When a foreign key constraint on an ASE table is renamed between two introspection runs, the second run treats it as a different constraint. The model object the user already holds is thrown away and a new one takes its place. A rename should keep the same foreign key object, with its new name and up-to-date column names. Otherwise references to it and any state attached to it are lost.

Today the incremental pass wraps everything in a single refresh over all child families: columns, indices, keys, foreign keys, checks, triggers, function arguments and procedures. Inside it, readForeignKeys looks up the foreign key by name with table.foreignKeys.createOrGet(row.source_constraint_name). A renamed constraint therefore yields a fresh object, and the old one is probably dropped as sync-pending. The constraint id does not change on a rename, so I want to match by id first. I will use schema.findForeignKeyById, but only accept the result when the match belongs to the same table. Then I reset its sync-pending flag and assign the new name. If there is no id match, I fall back to createOrGet. That lookup only works if the known key has not already been wiped, and if the columns and indices it refers to are complete.

So I am splitting the one big refresh into stages in dependency order. Procedures come first, then columns and arguments, then defaults, then indices and keys, then foreign keys, checks and triggers. Each kind is finished before the next one refers to it.

The test renames sysobjects id 300 to fk_cust in the same run that renames column 1 of table 200 to client. It should assert that orders.foreignKeys["fk_cust"] is the very same instance as the original orders_300. It should also assert that the key's colNames now read client.